The transfer presenter's Rx chains use unclear single-letter calls (`.a(...)`) and a callback type imported as `a.a.d.e_2`. They hide what each step does and do not match the RxJava API the rest of the app uses. The presenter should read as plain RxJava, with a lifecycle-bound compose step followed by a subscribe with success and error consumers, so it stays readable and maintainable.

TransferPresenter has two methods, `transfer` and `queryIdentity`. Each calls a model method, then `.a(LifecycleUtils.bindToLifecycle3(view.activity))`, then `.a(e_2 {...}, e_2 {...})`. The first handler sends the result to the view. The second converts the throwable with `ErrorMessages.toUserMessage(view.activity as Context, it)` before showing it. From the shapes of the calls, the first `.a` is probably RxJava's `compose` taking a transformer, the second is probably `subscribe` with an on-next and an on-error consumer, and `e_2` is probably `Consumer`. I'll rename the two calls to `compose` and `subscribe`, and swap the `a.a.d.e_2` import for `io.reactivex.functions.Consumer`. That keeps the behaviour the same while making the code explain itself.

The same unclear names appear in many presenters: SignWrite, UkeyState, Template, FingerSet, VerifyTruth, AddSigner, SignSet. The casts to `p<...>` in some of them become `ObservableTransformer<...>`. I'll convert all of them together so nothing mixes the two styles. It still needs a check that `bindToLifecycle3` returns a transformer that fits `compose` and that the models return RxJava `Observable`s. A compile is the main check. A test can confirm that success reaches `showTransferSuccess` and `showSignerAdded`, and that errors reach `showTransferError` and `showAddSignerError` as converted messages.